The login dialog only honours its `expanded` setting the first time it is created. If a caller reuses the same dialog instance and changes `expanded` before showing it again, the change is ignored. The chosen layout should be applied on every show, so a reused dialog always reflects the current setting.

Right now `LoginDialog.onCreate` checks `expanded` and calls `expandLayout()`. That happens once per instance, because a dialog's `onCreate` does not run again on later `show()` calls. Per the comment on that check, setting `expanded` after the first show does not change this instance. The new comment I'm writing also relies on `dismiss()` resetting the layout; I still need to confirm that in the existing `dismiss` override. If it holds, the dialog reopens in the default layout even when `expanded` is true. I'll move the check into `onStart()`, which runs on every show after `onCreate`, so the views already exist when `expandLayout()` touches them. I'll also update the KDoc on `expanded` to say it is applied each time the dialog is shown.

If `expanded` is false, nothing happens in `onStart`. That relies on `dismiss()` having restored the default layout, which is still to be confirmed. Callers that set the flag before the first show should see no difference. A test should create one instance, show it with `expanded` false, dismiss it, set the flag to true and show it again, then assert the expanded views are visible. It should also cover the reverse order.